When a mediation adapter's ad is created for a transaction, the adapter's reports of load, failure, impression, click and metadata changes must reach the ad's own load, impression, click and metadata emitters. Today that wiring shares a callback type with the step that completes a mediation loader's load. It should forward every event to the matching emitter, and the loader should be typed as a transaction-based ad loader.

In createAd, AdLoaderAdapter builds an AdLoaderComponent from loaderFactory, hooks an AdapterEventRelay onto its adapter emitter, and collects the click, impression, load and metadata emitters. It then sets an AdapterLoadCallback built from those emitters as the wrapper listener's callback. AdapterLoadCallback now has a different job: it takes a MediationAdLoader, a Completer and an AdapterHolder, and it only settles the load future. It cannot take emitters, and it would not pass on impressions, clicks or metadata. So I need a separate AdapterCallback whose only job is forwarding: load and failure go to loadEmitter, and the other three events go to their own emitters. I will not add emitter handling to AdapterLoadCallback. That would mix two owners and two lifetimes in one class.

AdapterListener sends every report to whichever callback was set last, and sends the load outcome to its separate load callback as well. The forwarder therefore does not interfere with the load step. A failure that AdapterInitCallback pushes into the listener also reaches loadEmitter. The class should implement TransactionAdLoader instead of AdapterAdLoader, which was probably renamed elsewhere. ItemProvider.createItem probably returns a general type, so its result needs a cast to AdLoaderComponent. A test should fire each adapter event through the listener and check that exactly the matching emitter receives it.